The Dropbox file helper calls the utilcode library through cryptic class and method names (`g0.a`, `s.c`). From these names alone it is unclear that one shows a toast and the other checks connectivity. The calls should use the library's readable API so the file is easier to maintain, matching the other cloud helpers. Behaviour should not change.

The upload task in this helper depends on two utilcode calls. When `uploadAndFinish` throws `DbxException` or `IOException`, it calls `s.c()` to decide between the network-not-found message and the save-failed message. After that, `onPostExecute` dismisses the progress dialog and passes the result message to `g0.a`. Going by how they are used, `s.c()` reports whether the device is connected and `g0.a` shows a short toast. Those meanings are only guessed from context, which is why the file reads poorly. The Box, Google Drive and OneDrive helpers use the same pairs, so they should all switch together. Google Drive also needs `SPUtils` in place of `z` for the preference read.

I am switching to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` instead of writing local wrappers, because these are the names the library itself provides. The connectivity check still runs only after a failure. The order of the dialog dismiss and the toast in `onPostExecute` does not change. I still need to check that the library version in the build exposes these names. A test should confirm that a failed upload while offline reports `txt_network_not_found`, and that a failed upload while online reports `message_save_to_file_failed`.